The custom configuration type that callers pass to Mira.init is named MiraConfig2. That name is confusing next to MiraConfig and says nothing about its purpose. Users must now refer to it as MiraInitConfig, and every place that reads the extra config has to agree on that type so the library still builds and behaves as before.

Right now PluginInstallRunnable imports MiraConfig2 and reads MiraConfig.getInstance().extraConfig into a local of that type. It then checks enableDexOptRecord and SpUtils.checkDexOpt before recording the dex-opt entry under the package name. Once the type is renamed to MiraInitConfig, this file stops compiling unless its import and the local's declared type follow. So I swap both. I keep the local name config2 and the null check, the flag check and the recording logic exactly as they are. The rename is purely nominal, and a type alias or a deprecated subclass would only keep the confusing name alive.

Elsewhere, Mira.init's signature and the Class[] passed to PatchProxy move to MiraInitConfig together, so the patch dispatch signature still matches the method. The extraConfig field in MiraConfig probably changes type as well, and I still need to check it and any other users. No behavior should change. A build, plus a test that dex-opt recording still happens only when the config is non-null and the flag is on, is enough.